When the long-form speech recognition service reports a task error while we poll its status (request accepted, but a non-zero error number), the failure callback fires yet polling carries on and status handling still runs. A reported task failure should end polling cleanly.

Right now, in the status-polling loop of LfAsr, once ard.getOk() is 0, a non-zero ard.getErr_no() only triggers mListener.onLfAsrFailed when a listener is set. Execution then falls through: it parses ard.getData() as a JSONObject and goes on to the status-9 check and the rest of the polling logic. So one failed task can lead to the failure callback plus further polling. It may also produce a later success-path or second-failure callback, or a parse of data that is probably empty on error. The comment even says the status check "runs anyway", which is the behaviour I want gone.

I'll separate the listener null check from the error check. That way a non-zero err_no always returns, and notification still happens only when a listener exists. Just returning inside the existing combined condition would be wrong: with no listener set, we'd keep polling after an error. The comment needs to say that polling ends. A test should give ok 0 and a non-zero err_no and check two things: exactly one failure callback, and no further status handling or polling. It should also cover the case where mListener is null.